The search tests check the address a tab ends up on by asking the Robolectric shadow for the web view's last loaded URL. That is not what the browser itself reports as the tab's address. The tests should assert on the tab's own current URL, which is what users see and what gets saved.

Right now SearchTest confirms that a suggestion click, a long-press choice on a suggestion and the Go/stop/reload button each load the right search URL. It does this through Browser.lastLoaded(), which reads shadowOf(currentTab.webView).getLastLoadedUrl(). That only proves a loadUrl call happened. It does not prove the tab's url field, which the browser treats as the tab's address, was updated. If the app recorded the address wrongly, these tests would still pass. I'll assert on BrowserActivity.currentTab.url for the "cat food" search, the Wikipedia "dogs" search and the Google "ocean" search.

This goes beyond SearchTest. StartTest uses the same helper for the start page, and the Launch tool prints Browser.lastLoadedOf for live tabs. Once every caller reads tab.url, I can drop lastLoaded and lastLoadedOf from the helper so nobody goes back to the shadow. A separate test should cover the harder part: tab.url staying correct after a simulated page visit, plain searches for text that isn't an address, reload of the same address, and stop during a load.